The remote configuration should carry a WeChat contact section, with an account name and a contact message, instead of the current region and last-error values. The app needs these so it can show users how to reach us on WeChat.

Today ConfigHandler.applyConfig fills AppConfig from sections for the app, the user, the region and ads. Alongside the version code, download URL and share text, it stores AppConfig.region and AppConfig.lastError. The test feeds a degenerate config where every key is "", so one object serves as every section and each field reads as the same value. It asserts that the version code comes out as 2 and the other fields as "2". Then the block list fails to parse as an array, no ConfigInitEvent is posted, and "not json" is tolerated. I plan to replace the region section with a WeChat section that yields AppConfig.wechatAccount and AppConfig.contactMessage. I'd rather not keep the region fields next to the new ones, because keeping both would leave two sources of similar text.

Callers of region and lastError, probably some UI code, still need a look so they can move to the new fields. The test should still prove three things on the all-"" input. The WeChat fields get filled, the block-list failure stays caught without a sticky ConfigInitEvent, and invalid JSON is still handled.